In the health indicator creator for module APIs, the field and constructor parameter that carry the OGR proxy address are called `ogcUrl`, even though they are bound to `application.proxy.ogr.url` and registered as the "ogr.api" health bean. The mismatch between OGC and OGR makes the code misleading to read and easy to confuse with an unrelated OGC service. The name should say OGR consistently, and behaviour, configuration keys and the health bean name should stay exactly as they are.

Right now the class stores the OGR proxy root in a protected final field named `ogcUrl`. The constructor receives it from `${application.proxy.ogr.url:}`, passes it through `extractRoot`, and in bean creation registers a health bean named "ogr.api" when the value is not blank. Everything around it says OGR and only the Java identifier says OGC. That looks like a typo, and anyone reading it could think an OGC endpoint is being checked.

I'll rename the field, the constructor parameter, the assignment, and the two uses in the `isNotBlank` check and the `createHealthBean` call to `ogrUrl`. The property placeholder and the "ogr.api" string stay untouched, so configuration and the health endpoint keys don't change. The alternative would be renaming the bean and property to "ogc", but that would break existing configs and monitoring, and the property name is the source of truth here.

The catch is that the field is protected, so a subclass in the project might reference `ogcUrl` directly. I still need to search for other uses before renaming, including any test that reads the field. Because the constructor parameter is injected by `@Value` and not by name, its rename has no effect on Spring wiring. A test should check that when `application.proxy.ogr.url` is set, a health bean named "ogr.api" is registered against the extracted root, and that none is created when the property is blank.